The search field with predictions misbehaves. The text-change stream is subscribed off the main thread, although its source is a view, which can fail or act unpredictably. Also, new predictions open the predictions section, but the list stays empty or stale. Typing should work reliably, and the fetched predictions should appear.

The query stream skips its first emission, debounces by 500 ms, and observes on the main thread, but it subscribes on `Schedulers.computation()`. Its source is probably a text-change observable built on a view, and view listeners must be attached on the main thread, so subscribing on a computation thread is the likely cause of the breakage. I'll subscribe on `AndroidSchedulers.mainThread()` and drop the now unused `Schedulers` import. Debouncing still runs on its own scheduler, and results still come back on the main thread, so callers see no other difference.

In the predictions handler, the section visibility updates when `hidePredictionsIfEmpty` is set or the predictions are non-empty. In that branch the list itself never seems to reach the adapter. I'll call `adapter.submitList(predictions)` only when the predictions are non-empty. That keeps the earlier rows visible in the case the comment describes, where an empty result should not collapse the section. A test should check that non-empty predictions fill the adapter, and that an empty result leaves the previous items in place.